The real-time scrolling code in RealTimeSettings still reads the chart's X axis, scroll flags and loop step offset through an older plot-settings accessor. The chart now exposes these values through its style attributes. Loop-mode scrolling should read from the current source so the chart keeps building and scrolling its X axis when new points arrive.

When points are added, this method takes the X axis from chart.getPlotSettings().xAxis. If that axis has a nonzero scroll size or labels scroll, it handles Loop mode. It tests bit 0x40 of plotFlags, seeds iStep from plotOffset plus the loop marker's width, and calls chart.setRange for each added point, passing plotFlags again. The chart's settings now live under getStyleAttributes(), with fields axisX, extraFlags and size. Nearby code is being moved to newer chart accessors in the same way, so these old reads have to follow.

I'll swap each read for its style-attribute counterpart and keep the logic as it is: the 0x40 mask, the loop-marker adjustment, the per-point setRange loop and its arguments. Only the data source changes. Other callers of getPlotSettings probably need the same move and still need checking. A test should run Loop mode with that flag bit set and check two things: the step includes size plus the marker width, and setRange is called once per added point.